On alpha builds, the one-time reset meant to clear stored data for consumers who are not signed in never happens on first launch. It can only run once the "EncryptionReversed" flag is already set, which is backwards. It should run exactly once for a signed-out consumer and leave data alone afterwards. Once it runs, the diagnosis screens must still find their bundled configuration.

Right now migrateEncryptionIfNeeded only acts when AppConfig.flavorAlpha is on, the access token is empty, and consumerPreferences.getBoolean("EncryptionReversed") is true. That flag marks the migration as already done, so the check is inverted. A fresh alpha install with no flag set never clears anything. The fix is to negate the flag check so the reset runs while the flag is unset. The test expects the flag to be true after the first onCreate, which is what keeps the reset from repeating. I still need to confirm that the rest of the method body sets it.

Fixing the condition exposes a second problem. onCreate puts "appConfig" and "diagnosisConfig" into Hawk before the migrations, and the migration calls Hawk.deleteAll, which would wipe the configuration the diagnosis screens read. I could re-put the config inside the migration, but that couples unrelated concerns. It is cleaner to move the config loading after migrateEncryptionIfNeeded and migratePreferences, with a comment saying why. A test should pin three things on an alpha build: the first onCreate clears a stored consumer value, sets "EncryptionReversed", and leaves diagnosisConfig present. A second onCreate must keep a newly stored value. The test should also restore flavorAlpha to false afterwards.